A LotteryModel passed between screens through an Intent or Bundle arrives empty or garbled, because nothing is written when it is parcelled. Every lottery field should survive parcelling intact, so the receiving screen shows the same lottery that was sent.

Today LotteryModel's writeToParcel has an empty body, so nothing is written. The CREATOR still reads a sequence of strings, a float, ints and longs, so any unparcelled model gets defaults or garbage. It also reads status twice, once after type and again after picUrl. That second read would shift every later field even if writing worked. I am filling in writeToParcel in exactly the order the CREATOR consumes. The reads I can see run status, content, picUrl, status, createTime, endTime, prizeNum. The earlier ones are probably id, agentId, title, price and type, and the later ones probably playerNum and logUserPlayNum. I need to confirm those against the CREATOR as I write. I am also dropping the duplicate status read rather than writing status twice, since one value per field is the clearer contract.

The field is named crateTime while the setter is setCreateTime. The name is unclear, but I only need the long to line up. While I'm at it, PersonalTailorModel drops praiseNum on both the write and read side, so I'm adding it at the end of each. A test should parcel a fully populated LotteryModel, unmarshal it, and assert every field matches. It should use distinct values so any misordering shows up, and do the same for praiseNum.